The Brirotia screens no longer compile against the current design-system and shared Brirotia components. Those components now take differently named parameters, for example the scaffold's back and footer slots, the footer's button text, and the error screen's message and retry action. The cart screen needs to call them with the current names. Its behaviour must stay exactly the same.

The cart screen today passes `onBackPressed` and `footerContent` to `BaseScaffold`, `label` to `BrirotiaFooter`, and `errorLabel` and `onRetryClicked` to `BrirotiaErrorScreen`. The shared APIs now use `onBackClick`, `bottomBar`, `buttonText`, `message` and `onClick`. The other Brirotia screens (loyalty, user info) are moving to the same names, and so are the footer and error screen internals. This file just has to follow. The fix is a pure rename at the call sites. I don't want wrapper overloads or deprecated aliases in the shared components: every caller is being migrated together, so keeping the old names would only leave drift behind.

The logic around these calls stays as it is. The footer is still skipped on `Result2.Error` and when `displayedItems` is empty. The error message still picks `invalidCartStatusError` over `cartLoadingError`. The retry lambda still becomes null via `takeUnless` for `InvalidBrirotiaCartStatus`, which means no retry button. One thing still needs a look: the call sites in this file that are not in view should match the new signatures too. A screenshot or UI test should confirm that the footer appears or hides under the same states, and that the retry button is missing for an invalid cart status.